The profile screen can crash when the account details it receives are not well-formed JSON, or when the first account is missing an expected field. It should tolerate bad or incomplete bank account data and keep the profile screen open instead of bringing the app down.

Right now, inside the response handling in ProfileActivity, accountDetailsJson is handed straight to JSONArray. The first entry is then read and getString is called for "account_number", "ifsc" and "account_holder_name" to fill tvAcNo, tvIfsc and tvAcHolderName. Any of these calls throws JSONException when the text is malformed or a key is missing, and nothing catches it, so the app crashes. The account details come in as JSON text rather than a typed field, so the server has full control over what that text contains.

I'll wrap the parse and all the bindings in a single try and catch JSONException, printing the stack trace. I'm not switching to optString, because that would fill the views with blank values. If a later key fails, the fields bound before it keep their values and the rest keep whatever they held before. I should also check that JSONException is imported. A test should feed malformed JSON and an object without "ifsc" and confirm the activity keeps running.